The design editor's top bar has no page toggle today. It should show the book icon with the page count and switch on and off when tapped, taking the bar's highlight colour while on. The bar's row content needs it to be callable from Java.

ToolbarButtons is a small Java facade over Material3 composables. ToggleButton already passes through to IconButtonKt.IconToggleButton and resolves enabled from a defaults bit. The bar's row content, TopAppBarLambda, needs a toggle that takes a modifier and a colour on top of that. That colour arrives as a long because Java cannot pass a Compose Color, and Surface's checked overload takes its colours as Color. So I can't build it in Java the way ToggleButton is built. I'll put the body in a Kotlin file, ToolbarToggleKt: a round, transparent Surface that centres the content and tints it with the given colour only while checked.

The Java entry point, TopAppBar, then only has to resolve enabled. Bit 3 of defaults (the value 8) means enabled keeps its default of true. This matches how ToggleButton reads bit 2 (the value 4). It also needs the Modifier import. A test should check that with bit 3 set, a false enabled still yields an enabled toggle. It should also check that content is tinted only when checked, and that a click passes the flipped state to onCheckedChange.